Dragging the scroll view quickly past its top or bottom leaves the content stuck where it was, so the user can never bring it all the way to either edge. An overshooting drag should instead settle the content exactly at that edge.

In ScrollView's update, a drag computes tmpY as event.y minus offsetY. It returns early whenever tmpY >= 0 or bmpHeight + tmpY <= mHeight, so any move that would overshoot is thrown away whole. The test encodes this today: after the drag to 420 and then to -500, bmpDrawY stays at -100. The check also rejects a drag that lands exactly on an edge, because its comparisons are inclusive. I'll clamp rather than reject. A positive tmpY becomes 0. A tmpY that leaves the bottom above the view's bottom becomes mHeight - bmpHeight. The early return goes away.

The test should pin down both edges. Dragging to 420 gives bmpDrawY 0. Dragging to -500 gives -562, since the content is 1050 high in a 488 high view. That height probably now counts the lineSpace added after each child in drawing, which still needs a check against how bmpHeight is measured. A touch outside the view must still not move the content, so the last assertion should expect -562 too.